Logging out from the account screen only clears local session data when the server answers. If the logout request fails, for example with no network, the Firebase session, saved prefs, chat cache and search history all stay behind. A response with an empty body can also crash the app. After a user edits their username, the logout dialog still shows the old name. Logout should always clear local data, and the screen should show the current username.

Right now `logout()` enqueues the request and does all the local cleanup in `onResponse`. That cleanup is `firebaseAuth.signOut()`, `PrefsHelper.clearAll()`, and `commitAndClose()` on both `ChatRepository` and `SearchHistoryCache`. `onFailure` only logs. So a failed call leaves the user signed in locally with every cache intact. On top of that, `onResponse` logs `response.body().getMessage()` without a check. An error response, or any response with no body, throws before the cleanup runs, and the same leftover state follows.

My fix keeps the server call and makes the local cleanup run no matter what comes back. I'll guard the body log with a null check and repeat the same four cleanup calls in `onFailure`. I could pull them into a shared helper, but repeating four lines keeps the change small and easy to read next to the existing callback. The doc comment on `logout()` says the method clears local data only in `onResponse`, so I'll update it. The other bug is in `onActivityResult` for request code 100. It sets `usernameView` to the new name but leaves the `username` field holding the value read in `initViews`, so the logout dialog and the next edit see a stale name. Assigning `username = newUsername` there fixes both, and I'll rewrite the comment to match.

Tests should check that the prefs, chat and search caches are cleared and Firebase is signed out both when the call fails and when a response comes back with a null body. They should also check that after an edit returns, the dialog uses the edited username.